Rebuilding the record tables in the database migration loses data. The collector user IDs are dropped from all three record tables. The third table also drops its vegetation/habitat damage, wildlife activity impact, handling advice and handling status values. Users who upgrade should keep every saved field.

RecordTableRebuildMigration rebuilds each record table from a fixed list of column names. It then hands that list to rebuildTable together with releasedColumn. The comment says releasedColumn becomes areaColumn and is the one column copied with CAST. The other listed columns are probably copied straight across. Any column missing from a list is therefore not carried over, and its values are gone after the rebuild. None of the three lists names collector_user_ids. The third list, the one with specific_population and impact_community, also leaves out vegetation_habitat_damage, wildlife_activity_impact, handling_advice and handling_status.

The fix is to add those names to the matching lists. Each list is hand-maintained, so I keep to it rather than building it from the entity's fields. That matches how rebuildTable is already called. I still need to check that each old table really has these columns, because a column missing in the source table would probably make the copy fail. A test should create the old schema with these fields filled in, run the migration, and check that the values survive.